When the client validates a peer's certificate, it only checks that the certificate is within its validity period. It never checks whether the certificate is one the client is configured to trust, so a valid certificate from any issuer is accepted. A certificate should count as valid only if it is one of the client configuration's signature verification certificates or was issued by one of them, and otherwise be rejected with a log message saying why.

Right now the validation method in ClientCallbackHandler calls checkValidity on the incoming certificate and returns true as soon as that passes. It returns false only for CertificateExpiredException or CertificateNotYetValidException. Nothing links the certificate to the client configuration, even though getClientConfiguration().getSignatureVerificationCertificates() already holds the certificates the client is meant to rely on. I'll keep the interval check first and add a trust decision after it.

For the trust decision I'll use the standard PKIX machinery rather than comparing issuer names by hand. Each configured certificate becomes a TrustAnchor, and I validate a one-element CertPath made of the incoming certificate with CertPathValidator "PKIX". That checks signature and issuer linkage properly. Because the path holds only the presented certificate, it covers certificates issued directly by a configured one. Revocation checking has to be turned off, since no CRL or OCSP source is configured and PKIX would otherwise fail. A configured certificate presented as-is may not validate as a path against itself, so I short-circuit with a contains check on the collection first. An empty trusted set makes the PKIXParameters constructor throw. That exception, like path validation failures and factory errors, is a GeneralSecurityException, so one catch that logs a warning and returns false covers them all. It has to come after the two more specific catches.

Since getClientConfiguration() probably resolves the configuration from the current Subject, the existing test that asserts validation.getResult() must now run inside Subject.doAs with a configuration. The test should pin down both sides: true when the peer's certificate is among the verification certificates, false once that set is emptied.